The monthly chart page sets up its line chart through bare field writes and opaque numeric codes. Examples are `xAxis.D = 2`, `maxLimitLine.l = 3` and `dataSet.g0()`, plus point, data-set and limit-line types with unclear names. Nobody can tell what each line does without tracing it, and it no longer matches the year and weekly chart pages, which are moving to the charting library's named API. I want this page to use the same named calls and types, so the chart is readable and maintainable. It should look and behave exactly as it does today.

Right now the fragment configures the `LineChart` almost entirely through direct field assignments. `getDescription().a = false` turns off the description, `xAxis.D = 2` positions the axis, and `yAxis.y = true` plus `yAxis.A = 0f` set the floor. Because the range is not recalculated for me, the code also has to keep `yAxis.B` equal to `Math.abs(yAxis.z - yAxis.A)` by hand. Points are `p2.f_2`, the data set is `p2.h_2`, the line data is `p2.g_2` and limit lines are `o2.g_2`, with values read back through `l()`. None of these names say what they are, and hand-syncing the range is easy to get wrong if someone later edits one field and forgets the other.

The fix is to express every setting through the library's public setters and types: `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData` and `LimitLine`. I need to map each write carefully. Position code 2 becomes `XAxisPosition.BOTTOM`. Label position 3 on the peak line becomes `RIGHT_TOP`. The no-argument dashing call on the half line becomes `enableDashedLine(10f, 10f, 0f)`. The two trailing data-set calls become `disableDashedLine()` and `disableDashedHighlightLine()`. The flags map to `setHighlightEnabled(true)`, both highlight indicators off, linear mode and `setDrawValues(false)`, and in the empty case `setDrawFilled(true)`. Using `setAxisMinimum(0f)` lets the library mark the minimum as custom and keep the range in step itself, so the manual `B` assignment goes away. Wrapping the field writes in helpers would leave the same unclear names underneath, so moving to the real API is the cleaner path.

For the empty month, the placeholder points are currently built with a single-argument constructor. I will create them explicitly as `new Entry(i, 0f)`, which probably matches what that constructor did. The axis still shows every day label, and the line sits flat at zero with the fill and white highlight colour unchanged. For the populated month, each `Entry` still carries the day's `BillWithCategory` list as its data object, because the popup reads the records back from the tapped entry. The float y-value remains display-only for the chart, while text totals come from the double sums.

Some edge cases stay as they are. The max calculation reads `entryList.get(0).getY()`, so it still needs at least one day label. When every day totals zero, both limit lines land at 0, and the zero-index list collects every point for `ZeroPointRenderer`. The label is still formatted with `Locale.CHINA` and `"%.2f"`, so a peak of 120.5 gives a line labelled 120.50 and an unlabelled dashed line at 60.25.

Beyond this file, the year chart and weekly chart fragments need the same migration so all three pages share one vocabulary. `ListLabelFormatter`, `ListLabelFormatterAlt`, the two selection listeners and `ZeroPointRenderer` are now handed library types directly. They still need a look to confirm they compile against `setValueFormatter`, the value-selected listener and the renderer signature, and that they read entries through `Entry` rather than the old point type.

A test should drive the fragment under Robolectric and inspect the resulting `LineChart`. For a month with bills, it should check that the left axis minimum is 0, the right axis, description and legend are disabled, and two limit lines exist. The peak line should have the formatted label, and only the half-value line should be dashed. It should also check that the data set draws no values and that each entry's data is that day's record list. For an empty month, it should check one zero-valued point per day label with fill enabled.